When a mouse moves over a clickable component, nothing happens. Hover events never reach the component, so its interaction source never hears of a hover. As a result, anything driven by hover, such as a list item's hovered shape, never shows up. Mouse users should see hover feedback on clickable items, with the hover ending when the mouse leaves.

Today ClickableNode delegates to its pointerInputNode and to a focus target. It reports presses and focus to the interaction source, but it has no notion of hover. Alongside this, the dispatcher learns to deliver hover changes that are not pressed: type 4 when the mouse enters a node, 3 while it moves over it and 5 when it leaves. ComposeView routes dispatchHoverEvent into that path, and SourceInteraction gains a hover kind. What is left for ClickableNode is to listen for those changes and emit a hover interaction, active on enter and inactive on exit.

I'll delegate a second, small pointer input node rather than put this into pointerInputNode. The press handling there probably shouldn't see unpressed hover changes, and a separate node keeps the two concerns apart. I act only on the Main pass, so each event is reported once. Enter is reported only while isClickEnabled(). Exit is reported whenever it comes, so a hover that began while the component was enabled still ends after it is disabled. Move changes are ignored, and so is cancel. The test should send a mouse ACTION_HOVER_ENTER over the item, let it settle, and check that the corner pixel shows the hovered shape.